When the Home screen sees that a retailer is inactive or logged out, it shows a dialog. Confirming that dialog opens the login screen but leaves the retailer dashboard running underneath, so pressing Back brings a logged-out user back to it. Answering the dialog should close the dashboard.

HomeFragment's "User is Inactive or Logged Out" dialog clears the login prefs. In its positive-button handler it resets isFirstTimeNotification, starts LoginActivity and cancels the dialog. It never finishes the hosting activity, so the dashboard stays on the back stack. Another path the test already covers does finish the dashboard and open LoginActivity. The fix is to call requireActivity().finish() right after startActivity, inside the fragment's handler. That keeps the exit logic in the place that owns the dialog and avoids making the activity watch for it. I'd still check that nothing after finish() relies on the fragment being attached. dialogInterface.cancel() should be harmless.

In RetailerDashboardTest I extend the existing test. It starts a second dashboard whose status is "inactive". It finds the last shown AlertDialog with that exact message, clicks its positive button, idles the main looper, and asserts that the new dashboard is finishing. The existing checks that isLogin is false and the token is empty then run after this path too.